In DeviceInfoActivity, the public entry point is named start2 and the private render starter is named startRender2. The "2" suffixes mean nothing, and they make readers hunt for a "start" or "startRender" that does not exist. Other screens open the device-info screen through this launcher, so its name should be the plain conventional one. The render method and the comments that mention it should read naturally too. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the static launcher start2(Context) just starts DeviceInfoActivity with a plain Intent, alongside startWithSettings. Inside the activity, startRender2 is called from onResume, from onDeviceChanged when the device is non-null, and from the status-update branch that does not stop rendering. It only starts when both the device and the leads are connected, and it returns early if rendering is already true. Two comments refer to it by name: the renderInterval note about the 8 ms starting value, and the stopRender javadoc. Nothing about the logic needs to change. The names simply carry a meaningless suffix.

I rename start2 to start and startRender2 to startRender, and fix the two comments so they keep pointing at a real method. I could add a start() that delegates to start2, but that keeps the confusing name around and gives two ways to do one thing. A direct rename is cleaner. Because start is public static, every caller in other classes that uses DeviceInfoActivity.start2 has to be updated in the same change or the build breaks. I still need to search the project for those call sites, probably in a launcher or main activity. startRender is private, so its callers are only the three in this file. I also need to check that nothing else in the class or its parents already declares a start(Context) or startRender() with the same signature.

No behaviour changes, so no new test is strictly needed. The build compiling, plus a quick manual check that the screen opens and the wave starts rendering on resume, pins it down.